The window-layout helper gates its Android-version branches on bare API numbers: 28, 26, 21 and 19. A couple of them also carry a comment explaining what the number means. Readers have to remember or look up which release each number is, and a mistyped number would go unnoticed. The rest of the SDK has the same habit with orientation values, window flags, dialog widths and permission strings. I want these checks to read as the named platform release constants, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

Right now applyDisplayCutout and applyLandscapeCutout both compare Build.VERSION.SDK_INT against 28, and each has a comment saying 28 is Android 9.0. The navigation-bar method branches on 21 for the transparent bar and falls back to 19 for the translucent flag. The screen-width fallback checks below 28 and then equal to 26 to decide where originRight comes from. All of these are correct. They are just opaque, and the comments exist only to make up for the bare numbers.

The fix is to use the platform's own names. P is 28, O is 26, LOLLIPOP is 21 and KITKAT is 19. These are compile-time constants with the same values, so every comparison keeps its exact meaning. Greater-or-equal stays greater-or-equal, the strict less-than-P check stays strict, and the equal-to-O check still matches only API 26. Once the names are in place, the "28:android 9.0" comments say nothing new and can go. The longer explanatory comments about API 21 versus 19, and the before-28/on-26 width logic, still describe behaviour, so I keep them.

Another option is a small helper or a local constant per check. I'd rather not add indirection when the SDK already provides the right names, and Build is already imported here. The same cleanup should happen across the related files so the codebase is consistent. HtmlFullScreenFragment's exact-26 check becomes VERSION_CODES.O. ShareModel's API 23 check becomes M, and its permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. HtmlOrientation's 0 and 1 become the ActivityInfo landscape and portrait orientations. In both dialogs, width -1 becomes MATCH_PARENT and 65792 becomes FLAG_LAYOUT_IN_SCREEN combined with FLAG_LAYOUT_INSET_DECOR. Each of these needs its import, and each must still evaluate to the same value. That holds for the flag pair, since it equals 0x10100.

Nothing here changes behaviour, so a test mainly needs to pin the version boundaries. With SDK_INT at 27 and 28, the cutout code should apply only at 28. In landscape, the navigation-bar path should pick the translucent flag at 19 and 20 and the transparent-bar path from 21. The width fallback should use validRight only at 26. A quick check that the orientation and flag values compile to their old integers would catch any slip in the substitutions.